When the discount scanner hits a problem, its info sheet just shows the message and an OK button, with no title at all. It should look like a proper error notice: a warning icon, an error title, the message left-aligned, and a single OK button. This makes failures clear to the user.

Today, InfoSheetView.setMessage hides the progress bar, title, button section and done button. It then sets the message text and shows the cancel button labelled gen_ok. The result is a bare message with no heading. ActionRunnable already has a kind 1 branch that builds the notice I want: ico_24_warning as the title drawable, error_title as the title text, Gravity.LEFT on the message, and OK on a single button. However, it refers to fields the sheet does not have: progressView, positiveButton, negativeButton and extraView. I will point it at progressBar, cancelButton, doneButton and buttonSection. Then setMessage can simply run that branch, so the notice is defined in one place rather than two near-copies. The other ActionRunnable branches are the compiled form of a SeatPlanFragment lambda whose Kotlin source is built, and library code with no app caller that the libraries build themselves, so they and their imports have to stay out of it. Once setMessage stops using R, its import goes.

One edge case: kind 1 sets the title's text but never makes titleView visible. I need to check that nothing hides the title before setMessage is called. A test should open the scanner's sheet and check four things. The title reads error_title. The message matches what was passed. The OK button is visible. The done button, button section and progress bar are gone.